The dialogs on the logger configuration screen are built with MaterialDialog.Builder calls named by single letters such as a, b, d, h and f. One letter can mean several things depending on its arguments: d sets a title in one place and shows the dialog in another. That makes the dialogs hard to read and risky to edit. The same pattern appears on other configuration screens. Each builder call should name what it sets, using the library's descriptive methods, while every dialog looks and behaves exactly as it does now.

This activity builds five dialogs. There is the start-type list, the order-number input (once from the order row and again in onActivityResult after a scan), a text input for the logger name, and a numeric input for the password. Each is a chain of single-letter builder calls. The letters are heavily overloaded. a takes a list of items, a ListCallback, a boolean, an int pair, a content string, a SingleButtonCallback, or a text/text/InputCallback triple. d is both title(String) and the final show(). b is both a negative-button string and an input type. The only way to know what a line does is to work out which overload the argument types select. That is why these dialogs are hard to read and easy to break.

The fix is to spell out the meaning of every call by using the builder's descriptive methods. title covers both the resource and string forms. The rest are itemsColorRes, items, widgetColorRes, itemsCallback, content, inputType, inputRange, input, positiveText, negativeText, onNegative, autoDismiss and show. I am not adding wrappers or a helper that builds these dialogs. The surrounding screens repeat the same shapes with small differences, and a shared helper would be a larger refactor. Here I only want the calls to read correctly with no change in behaviour.

The risky part is the button callbacks. The SingleButtonCallback previously went through a, and I have to bind it to the button it was really serving. In the order dialog the negative text is "扫描", and the callback dismisses the dialog and starts the scanner with REQUEST_CODE_QRCODE. So it belongs to onNegative. In the name and password dialogs the negative text is R.string.cancle and the callback calls dialog.cancel(), so that one is onNegative too. The positive button in all three only gets R.string.done. Its handling then probably comes from the input callback, together with autoDismiss(false), which keeps the dialog open until the input is accepted. I need to keep autoDismiss(false) on the input dialogs and autoDismiss(true) on the start-type list. That way picking a list item still closes the list.

The input constraints also stay as they are. The order number uses TYPE_CLASS_TEXT with inputRange(1, 20). The password uses TYPE_CLASS_NUMBER with inputRange(6, 6), so it needs exactly six digits. The name dialog sets no range and carries its tip as content. The order-row dialog still assigns its result to orderDialog. The dialog reopened in onActivityResult is still prefilled with the scanned order. According to the existing comment, it becomes the newest orderDialog.

The same builder pattern appears elsewhere and should be converted in the same pass so the project reads consistently. That includes the start-type list and input helper in the config template detail screen, the start-type list and order dialog in the start fragment, and the rename dialog in the BLE controller activity. In the start fragment the order dialog passes the raw value 1 as the input type. I will keep that value rather than changing it, though it probably corresponds to TYPE_CLASS_TEXT. Other places that use these letter calls still need a search so none are missed.

A test should confirm that behaviour did not move. On the order dialog, pressing the negative "扫描" button should dismiss the dialog and launch the scanner for REQUEST_CODE_QRCODE. The prefilled text should be the current order, and after a scan result it should be the scanned value. On the password dialog, only six-digit numeric input should be accepted, and an invalid entry should leave the dialog open. On the name dialog, the negative button should cancel. Choosing an index from the start-type list should still map to cases 0, 1 and 2 and close the list.